In 我的小组 (a page's group list), opening a folder and then rotating the device loses the open folder. After the turn the list shows the top level again. Pressing Back then closes the whole screen when it should step out of the folder. After a turn, the list should stay inside the same folder and keep its name on screen, and Back should return to the top-level list without leaving the screen.

GroupListFragment keeps the open folder in `currentFolder`, but nothing saves it across recreation. When the activity is recreated after a turn, onViewCreated sets up the manager listener and calls showGroups() with `currentFolder` unset. The user therefore lands on the top level. Back, which probably steps out of the folder only when `currentFolder` is non-null, then falls through and finishes the activity. I'll write the folder's id into the saved state in onSaveInstanceState, storing null at the top level. In onViewCreated, when savedInstanceState is non-null, I'll look the folder up with findFolder against manager.getGroupList() before showGroups() runs. I save the id rather than the Group object itself, so the restored folder is the live one from the manager's list and not a stale copy. I still need to check two things: that findFolder copes with a null id, and that it copes with a folder that isn't in the cached list yet. Both cases should leave the user at the top level.

The Robolectric test builds GroupListActivity with a folder "Courses" and one group. It opens the folder, which is empty, and recreates the activity. It then checks that the list is still empty and that "Courses" still shows on screen. Last, it presses Back and asserts that the activity is not finishing and that both top-level entries come back.